The connection config fields are named for things they do not hold. The connect time sits in a field called "trafficUsed". Session upload and download bytes sit in "startTime" and "endTime". The tunnel host is in "remark", and the allowed-package list is in "title". The ad settings use generic names such as "cyclePoint", "logoUrl" and "adInterval". In the VPN service, the traffic locals are crossed: the variable called download holds upload. Every field and local should be named for what it holds, and behaviour must stay exactly the same.

Today the service's ticking task takes the uid's transmit counter minus `uploadBase` and stores it in `config.startTime`. It stores the receive counter minus `downloadBase` in `config.endTime`. It then computes `downloadDiff` from `startTime` and `uploadDiff` from `endTime`, so the local called download actually carries upload bytes. `lastDownload` and `lastUpload` are crossed the same way. The values still land in the right places. The first broadcast extra, "dneus", gets the upload delta, and the notification's first argument is the upload delta, which matches the test's "Upload 2.0 KB · Download 512 B". Only the names are wrong, and that makes the code hard to trust or extend.

The same problem runs through the config. The connect timestamp is written to `trafficUsed` in the connect path, with a comment apologising for it. The builder reads the allowed packages from `title`, and the flag that decides whether this app stays out of the tunnel is `pingInterval == 0`. The native host comes from `remark`. Elsewhere, `adInterval == 1` gates ad-log reporting, and `logoUrl` and `iconUrl` hold banner and interstitial unit lists. `mode` and the `cyclePointN` flags drive interstitial placements. I want each field renamed for its content: `sessionUploadBytes` and `sessionDownloadBytes` for the byte fields, `connectTime`, `host`, `allowedPackages`, `proxySelf`, `reportEnabled`, `bannerPubs`, `interstitialPubs`, `adMode`, and `interstitialStatusN`. For the status flags, N is the zero-based slot, which matches the index each caller passes to `itemAt` or `loadAd`. For example, `cyclePoint7` feeds slot 6 and becomes `interstitialStatus6`.

I could leave the fields alone and only fix the comments, but the comments are already the workaround, and they spread. Renaming at the source fixes every reader at once. In the service I swap the local names rather than the values. `uploadDiff` and `lastUpload` come from the transmit side, and the extras and format arguments keep receiving the same numbers in the same order. I do not touch the broadcast keys, because receivers depend on them and their meaning is unclear.

The main risk is persistence and parsing. If `ConfigStore` serialises `VpnConfig` by field name, renaming the fields would silently drop stored values, or break the mapping from server responses. That still needs a look before I rename anything. If it does map by name, I will need explicit key annotations or a migration so the stored names keep working.

Every reader has to move with the service. That means `ConnectEndActivity` for duration, upload and download and the banner report, and `MainActivity` for the banner log, slots 9 and 2, and the restart check on mode and slot 0. It also covers `NetTestDialog`, `Banner`, and any other dialog that reads the `cyclePoint` flags or the URL lists. The compiler will catch the ones I miss, so that part is mechanical.

For tests, `VpnTest` should keep its exact expectations, with only the field names changed. The connected host stays "127.0.0.1" and the port 1080. After the tick, the upload speed text stays "Upload: 2.0 KB" and the download "Download: 512 B". The config holds 2048 and 512, and the notification reads "Upload 2.0 KB · Download 512 B". The power-tap test seeds the byte fields and a connect time of 65000 ms in the past, and it should still show the same end screen. If those pass unchanged, the rename changed no behaviour, and the upload/download values are confirmed in the right slots.